The favourite button on the map screen stays disabled, so users cannot add or remove a point of interest from their favourites there. The favourite add, remove and check calls also use a server address typed directly into the code. Make the button usable again, and make these calls use the app's shared server endpoints, so moving servers needs one edit.

In AbstractMapActivity, the favourite setup deselects btnFavorite and calls setEnabled(false). Inside the !LoggingService.isLogging() branch it attaches a click listener, but nothing in that branch enables the button again, so the listener can never fire. I'll call setEnabled(true) at the top of that branch, before the listener is set. The button then stays disabled only when isLogging() is true. The meaning of that flag is unclear to me, so I'm keeping the existing condition as it is. Whether the click handler itself toggles enabled state during a request still needs a look.

The three favourite URLs (del, add and isFav) are written out in full with a fixed host and port. The same pattern appears in DetailActivity and in many other callers. Rather than adding a local constant in this class, I'll point all of them at named endpoints in HttpUtil (DEL_FAV, ADD_FAV, IS_FAV), which need to exist there with the same paths. The request bodies, userId plus poiId, stay unchanged. A test should check two things: the button is enabled and clickable in the non-logging case, and the isSelected() state picks the delete endpoint over the add endpoint.